The messages view model exposes names that mislead readers. `contentItem` actually holds a consent item. `setMessageAsReaded` is ungrammatical. `childs` is a misspelling. Rename these to clear, correct names and keep the messages screen working the same, so the code is easier to read and search.

The messages view model stores the loaded consent in a LiveData called `contentItem`, even though its type is `ConsentItem?`, and the fragment observes it through `getContentItem()`. The method that marks a message read is `setMessageAsReaded`, and `findConsentChildren` takes a parameter named `childs`. None of these is a functional bug, but "content" versus "consent" is an easy misread in a screen that deals with both documents and consents. I'll rename the property to `consentItem`, the method to `setMessageAsRead`, and the parameter to `consentChildren`. I'll also fix the comment that mentions the old method name.

Because the view model is Kotlin, the fragment reaches the property through the generated getter. The fragment's observer call becomes `getConsentItem()`, and the click handler calls `setMessageAsRead`. Renaming the parameter doesn't touch any callers unless one passes it by name, which probably none do. Other callers of the old names elsewhere in the project still need a search. Behaviour shouldn't change. Existing tests, if any, only need the new names. Opening a consent message should still navigate with the loaded consent item, and clearing it should still reset the value to null.